The factory classes in the providers, managers and repositories packages all implement and take a type imported as `Ya.f`. The name is unclear: it says nothing about its role, and it is hard to read or search for. The factories should use the standard `dagger.internal.Factory` type throughout, so their contracts are plain to anyone reading them. Behaviour must not change.

Right now `LocalizedDateFormatProviderImpl_Factory` implements `f<LocalizedDateFormatProviderImpl>`. It holds two `f`-typed fields, one for `Context` and one for `LocalizationResolver`. It takes both through a private constructor and through the static `create`, and `get` calls `.get()` on each and passes the results to `newInstance`. The type `f` comes from `Ya.f`, and that name says nothing about what it is. I'll switch the import to `dagger.internal.Factory` and change the implemented interface, both fields and both signatures to `Factory<...>`. The bodies stay the same, so each call still builds a new instance from whatever the two stored factories return at that moment.

This has to be one sweep across every factory, not one file at a time. `create` methods in different files take one another's factories as arguments. The `EntitiesRepositoryImpl_Factory` and `MissingEntityErrorHandler` factory pair also refer to each other, so leaving one file on `f` would break type-checking. I'll also fix Javadoc that says "f". I still need to check whether the hand-written component wiring, or anything else, names `Ya.f` directly, and whether `Factory` supplies the `get` that the `@Override` annotations expect. For testing, a full compile of the dependency graph is the main check. A small unit test that passes stub factories to `create` and checks that `get` builds a fresh instance from their values would confirm behaviour is unchanged.